The device switcher views no longer build against the current action sheet builder, because the element type of the sheet can't be worked out from the call. Tapping the small device switcher should still open the device sheet with device management, exactly as before.

In SwitchSmallDeviceView, the click listener calls DropActionSheet.newBuilder(context) with no type argument. It then chains .datasource(DeviceDataSource(uri!!)), .showDeviceManagement() and .build().show(this@SwitchSmallDeviceView). The builder is probably generic in its item type now. Kotlin does not carry the type of a later call in a chain back to the factory call, so newBuilder alone has nothing to infer from.

I could declare the builder in a typed variable, or widen datasource, but the smallest fix is to pass the type argument directly: newBuilder<RKDevice>(context). RKDevice is what DeviceDataSource yields, and that needs an import of core.device.model.RKDevice. Nothing else in the chain changes, including how uri!! behaves. The same edit applies to SwitchDeviceView with RKDevice and to SwitchCollectionView with MediaCollectionBean. The check is that the module compiles and that a tap still opens the device sheet.